EventSink and WebViewHolder currently sit in the public-facing ads package, even though they are internal plumbing. They should live alongside other internal pieces such as AdLog, so the public package only exposes what callers need. Every file that uses them must still compile.

Right now this file imports EventSink and WebViewHolder from the ads package, next to real API types like EventTarget, SeekIndex and ViewabilityReporter. It already pulls AdLog from adinternal, so there is an existing home for internal helpers. I am moving both classes into adinternal. The move itself happens in their own files. Here I only swap the imports and drop the old ads entries. A nearby file that uses WebViewHolder next to GmsgForwarder and FixedSeekIndex needs the same import swap.

I could instead leave a deprecated copy in ads that forwards to the new one. But that keeps the type visible in the public package, which defeats the point of the move. Two things still need a look. First, any other reference to ads.EventSink or ads.WebViewHolder, including wildcard imports or fully qualified names, has to be found and updated. Second, anything in ads that the moved classes reach through package-private access would now need wider visibility. The compile of the whole project is the main check. A test could also confirm the two types no longer resolve under ads.